When a logged-in user loads a column's text files in the side column, the request uses the app-wide column version, not the version this particular loader was created with. Anonymous users already get the per-loader version. Logged-in users should get it too, so both see consistent column data.

Inside `run()`, when the network check passes, the logged-in branch calls `ReaderHelper.columnTextFilesDocGenerate` with the static `ReaderApplication.columnVersion`. A comment there notes that only the anonymous branch uses the version passed to the constructor. So the same column can be fetched at different versions depending on login state. If the global value lags behind or has moved on, logged-in users may get stale or mismatched content for this column.

The fix is to pass the instance field `columnVersion` in the logged-in call, matching the anonymous branch, and to rewrite the comment to say both branches use the constructor's version. Updating the global instead would affect other columns, so I keep the change local. Everything else in the call stays the same: server, IDs, paging arguments 0, 0, 20, credentials, appID and CustomerId. A test should check that a logged-in load sends the constructor-supplied version even when `ReaderApplication.columnVersion` holds a different value.